Launching the app straight into a named screen under the Robolectric harness does not behave like a real phone today. The state a returning user would have is missing: consent already given and the SDKs started by the splash. The simulated external storage also does not report itself as mounted. So screens opened this way see missing setup that they would find on a device. Directly launched screens should start as they would for a returning user on a real device.

Today StartApp reads the start.activity system property. When it is empty, it launches the package's launch intent, which goes through the splash. When it is set, it opens that screen directly. Either way, host() first adds an external dir "sdcard" and sets Wi-Fi DhcpInfo. The trouble with a named screen is that it skips the splash, and the splash is probably where a user who has agreed gets the SDKs started. So the screen runs without the consent flag and without the SDK init. I plan to store IS_AGREE as true through MmkvStore and call AiCarApplication.getInstance().initSDK() only when the name is non-empty. I am not forcing consent on the default path, because there the splash should still run its own flow. Adding an external dir alone probably does not make Environment.getExternalStorageState() report mounted, so host() should also set MEDIA_MOUNTED.

Once the SDKs are live, loaded URLs may carry extra data after the sessionId. That is probably why MainFragmentTest's web view check changes from endsWith to contains. A test should pin down that a named screen starts with the agreed flag set and the SDKs running, and that external storage reports as mounted.